In the start layout, the third contact label (lblcontact3) sits directly against the bottom of the second number label (lblnumber2), with no space between them. That block looks cramped. It should have a small gap above it so that the contacts read as separate entries.

Right now lblcontact3's top is exactly lblnumber2's top plus its height, so the two views touch. The fix is to add a margin of 2% of the layout height to that top. That uses the same percentage-of-height form as the other vertical offsets in this layout script. I'd rather not pad lblnumber2's height or nudge btn3, because the gap belongs above the contact label. I also probably need to check that the earlier contact blocks use a similar gap, so the spacing stays consistent.

btn3's top is computed from lblcontact3's top plus its height after lblcontact3 is placed, so it moves down with it. Its width comes only from lblnumber3's height, so its size does not change. Whatever sits below, including lblnumber3, still needs a look to confirm it chains off these views rather than a fixed position. It also needs checking on small screens, where the extra 2% could push the last views past the bottom.

A test should check two things. First, lblcontact3's top equals lblnumber2's bottom plus 2% of the height, allowing for int truncation. Second, btn3 still starts right at lblcontact3's bottom.